The generated Gson adapters in app.di, including the curfew range adapter, do not compile. Their read and write overrides call JsonReader and JsonWriter methods that throw IOException but do not declare it. They also call the name-writing and field-index helpers, and the adapter factory methods, by names that no longer match those helpers. The adapters should build again against the current helper API, keep producing and consuming the same JSON, and let I/O failures propagate to Gson's callers.

Right now CurfewRangeAdapter.write calls jsonWriter.beginObject, value, nullValue and endObject. Its read calls peek, skipValue, beginObject and hasNext. All of these can throw IOException, and neither override declares it. Gson's TypeAdapter declares IOException on both methods, so declaring it on the override is both allowed and necessary. Catching and wrapping the exception in each adapter is the other option, but it would change how failures reach callers and add noise to every generated method. Adding "throws IOException" and the matching import is the smallest correct fix.

The second cause is the helper calls. The writer still uses nameWriter.write(jsonWriter, index) and the reader uses fieldIndexReader.readFieldIndex(jsonReader). The helpers now expose these operations as writeName and readIndex, so each call site moves to those names. The integer arguments stay exactly as they are: 147 and 140 for writing, and the 57 comparison for reading. In this adapter, from and until are still boxed with Integer.valueOf and always written. Sibling adapters such as ApplicationsAdapter and CurfewDayAdapter also switch from createClassAdapter and createTypeAdapter to a single adapterFor. This one has no delegate, so that part does not touch it.

The same edits apply across BrowsingProtectionAdapter, ProfileManagementAdapter and the rest. I still need to check every adapter in the package for leftover old names. A test should round-trip a Range, checking that the written names come from indices 147 and 140 and that both ints always appear. It should also confirm that a JSON null returns null, that unknown members are skipped, and that an IOException raised by the writer reaches the caller unwrapped.